In PlayTest, the static helper that finds a board object by lane and type needs the game passed in on every call, even though the test class already holds that game as a field. This adds noise to each test. The lookup should use the test's own game, so call sites name only the lane and type.

PlayTest keeps a `game` field that setup configures (it sets `godMode` to false, for example). Every test drives that same instance through `Handset.tickUntil` and `game.keyPressed`. The `object` helper is static, though, so callers pass `game` along with the lane and type. It then walks from `game.board.getLaneStart(lane)` through `sortedNext` until the sprite type matches. The extra argument is always the field, so it is redundant, and it reads as though a different game could be meant.

I'm making `object` an instance method that reads the `game` field directly, with the lookup logic unchanged. Keeping it static and passing the field is what the code does today and gives nothing back. The call sites in `sixJumpsALowWallAndNineDeflectsADroidsBlastThenDestroysIt` become `object(1, 1)` and `object(1, 4)`. Other callers elsewhere in the class probably exist and need the same edit, so I'll search the class for them. Behaviour should not change, so the existing tests passing is enough of a check.